The permission-gate activity has readability problems. The dialog field that offers to open the app settings is named with the misspelling "Opne", and the same misspelling appears in a comment that explains why the field is non-null in onResume. The API-level check that skips runtime permissions compares against a bare 23, which makes readers recall which release that is. The field should be spelled correctly everywhere and the version check should state its meaning, with no change in behaviour. This is part of a wider naming and magic-number cleanup across the ad views.

Today AppMixActivity keeps a RentaRixDialog in a field spelled rentaRixOpneSettingDialog. The field is assigned in the permanently-denied branch, the same branch that sets isOpenSetting to true. onResume then dismisses the dialog when the user comes back from settings with every permission in permissionList granted. The comment above that dismiss call explains the non-null guarantee, and it names the field with the same typo. The launch path compares Build.VERSION.SDK_INT against a literal 23. The comment above it explains that 23 is where runtime permissions start, but the constant could carry that meaning on its own.

I'll rename the field to rentaRixOpenSettingDialog at every use: the declaration, the assignment, the show and setText chain, and the dismiss in onResume. I'll update the comment too, so it keeps naming the real field. The field is private, so the rename should stay inside this file. Still, I'll search the project for the old name in case anything refers to it by string or in documentation. For the version check, Build.VERSION_CODES.M is the named constant for API 23. Using it keeps the comparison identical: strictly less than M still means below Marshmallow, so API 23 itself still goes through the permission check. I'm keeping the surrounding condition and the isGrantedPermission short-circuit exactly as they are.

Nothing else here should move. Resource lookups by identifier, the dialog text, and the listener wiring all stay as they are. The related ad-view edits replace literal -1 layout values with MATCH_PARENT and rename loosely named locals, in the same spirit. Since the behaviour is meant to be unchanged, the checks are three flows: a device below API 23 goes straight to nextPage; on API 23 and above, a granted set skips the dialog; and the permanently-denied path shows the dialog, then dismisses it and moves on after returning from settings with everything granted.